The generated data-binding Epoxy models, such as the red button model, call and override base-class members through short, opaque names like j2, d2, B2, H2, J2, p2 and N2. One setter also writes a bare field j directly. The code is hard to read and review, and it does not line up with the public Epoxy API the rest of the app uses. The id and layout overloads also return plain EpoxyModel, so chained builder calls lose the concrete model type. The models should speak the library's public API by its real names and keep fluent chaining typed.

Right now the red button model overrides j2 to return R.layout.red_button. It overrides d2 to call controller.addInternal(this) followed by e2(controller). Every other setter and listener registration begins with B2() before assigning its field. Unbinding runs through N2, resetting through H2, and show and hide through J2 and p2. I can't tell what these names mean from the file alone. Their roles are clear from their bodies, though: the default layout, adding to a controller, the mutation guard, unbind, reset, show and hide. spanSizeOverride skips the base class entirely and assigns the callback straight into a field named j, which depends on an internal detail of the parent.

I'm mapping each one onto the Epoxy name for the same role. j2 becomes getDefaultLayout, B2 becomes onMutation, N2 becomes unbind, H2 becomes reset, J2 becomes show and p2 becomes hide. d2 becomes addTo. Instead of reaching into addInternal myself, I'll call super.addTo(controller) and then addWithDebugValidation(controller), so the base class owns how a model is added. For spanSizeOverride I'll call super.spanSizeOverride rather than touch a parent field. That is more robust than keeping the field write under a clearer name, because the field's name and layout belong to the parent class.

The id overloads currently return EpoxyModel. That breaks chaining: after id(...) a caller can't reach onClick or the other typed setters without a cast. I'll give them covariant RedButtonModel return types, and layout as well, since withId and withLayout already return this model. The two array-taking overloads, CharSequence[] otherKeys and Number[] ids, become varargs so they match the way those signatures are usually called. Since they are overrides, I should confirm that the parent declares them as varargs too.

There are also three listener overloads whose names don't match their parameter types. onVisibilityChanged takes an OnModelVisibilityStateChangedListener, onBind takes an OnModelVisibilityChangedListener, and onVisibilityStateChanged takes an OnModelBoundListener. Because they carry @Override, something in the implemented interfaces probably declares them. Each one forwards to the setter that matches its listener's type, so the listener ends up in the right field and the onMutation check still runs once.

The same mapping has to go into every sibling data-binding model, not just this one. The title headline model and the missing-contract chip model use identical short names, and so does the body-left binding model. That last one still imports obscure com.airbnb.epoxy class names and implements a builder interface. Its imports need to become EpoxyModel, DataBindingEpoxyModel, GeneratedModel, the listener types and EpoxyController. Every file has to be converted in the same pass. If a parent and its children disagree on a name, an @Override no longer overrides anything and compilation fails. I also need to confirm that the Epoxy version on the classpath exposes addWithDebugValidation and onMutation with the visibility these subclasses need.

For verification, compilation is the first gate, since every @Override must resolve. Beyond that, a test should build a model and chain id(...) straight into onClick(...) without a cast. It should check that getDefaultLayout returns the red button layout and that addTo puts the model into a controller. It should check that reset clears label, clickListener and all four listeners. Unbind should call the registered unbound listener with the model and holder after the parent's unbind. And spanSizeOverride should leave the callback visible through the base class's span size logic.